The log scheduling helper imports RxJava types from short, nonstandard package paths (disposables, reactive, schedulers.Config, subjects) that don't match the real io.reactivex library. It should use the standard RxJava 2 packages and scheduler names so it compiles with the rest of the codebase.

Right now LogSchedulerHelper pulls Observable, Disposable and PublishSubject from bare packages, and it reaches for schedulers through an object called Config, using Config.io() for subscribeOn and Config.from(ThreadPools.executor()) for observeOn. Those package and type names are unclear and don't line up with io.reactivex. The other files moving alongside this one are adopting io.reactivex, Schedulers and AndroidSchedulers, so this file would be left referring to names that probably don't resolve any more. The fix is to point the imports at io.reactivex and io.reactivex.disposables/schedulers/subjects, and to swap Config for Schedulers while keeping the same calls, io() and from(executor).

I'm keeping ThreadPools exactly as it is, because it's a project class and not part of RxJava. None of the behaviour changes: the switchMap chain, the SCHEDULER_TIME_NOT_VALID_* markers and the thread hops all stay the same. I still need to check for leftover uses of Config anywhere else in the module. A test should confirm that the chain still subscribes on the IO scheduler and that the markers still end the loop.